Many provider and task tests build their own fake listener registry inline, using a dynamic proxy over ReflectionListenerRegistry that records subscribe and unsubscribe calls into local lists and sometimes returns a fixed listener id. The same block of boilerplate is repeated, with small variations, across test classes. That makes the tests noisy and easy to get subtly wrong. We want one shared recording registry that the tests can construct with a listener id, so each test shrinks to its actual intent.

Today each test, including the vehicle-profile one, wires up Proxy.newProxyInstance over ReflectionListenerRegistry. The handler matches on method names: "subscribe" appends args[0] to a local list, "unsubscribe" sometimes appends to another list, and everything else returns null. Task_GetTrackMetaDataTest additionally answers "getListenerId" with 5L. Because dispatch is by string, a renamed registry method breaks the fakes quietly. The returns also vary per copy, since some return null for getListenerId and one returns 5L. The tests then index into the local lists, for example subscribed.get(0), and cast to the expected male type.

I'd rather use a real recording implementation in the registry package, RecordingListenerRegistry, than a shared proxy factory. A concrete class is typed, discoverable, and fails to compile when the interface changes. Its constructor takes the listener id, and it exposes public subscribed and unsubscribed lists. Most tests pass 1, and the track-metadata test passes 5 to keep its behaviour. The lists should hold ReflectionListener, so the task tests can call onInterfaceActivated without a cast. The lists also have to support equality comparison, because the unsubscribe tests assert that the two lists are equal. The Task_DeleteItineraryTest also records every call name, and I still need to check how the new class covers that.

In this file I drop the Proxy, ArrayList and List imports, construct the recording registry, and read registry.subscribed.get(0). The assertions on ProfileUpdated delivery stay as they are. The test should still prove that the subscribed male forwards an updated profile to the listener.